The wallet and account job tests each carry their own private copy of the same helper, one that looks up the query string the app last sent to a path on the stub server. Keep one shared copy so the test classes stop drifting apart and new tests can use it.

Right now WalletJobsTest and AccountJobsTest each declare a private static query(String path) that reads server.queries at StubServer.APP plus the path. The bodies are identical and only the doc comments differ. Both classes extend JygTestSupport, which already holds shared helpers such as click and idle, and query only touches the static server. So I'm moving it into the base class as a protected static method. Making it public in some utility class would mean passing the server around for nothing.

Once query lives in JygTestSupport, WalletJobsTest no longer needs its StubServer import, so that import goes. AccountJobsTest may also stop needing its StubServer import, and I'll check that. The base class needs StubServer imported. Callers keep the same signature, so their assertions on query results should behave as before. If both existing suites still pass untouched, that confirms it.